An instance whose name is one character long, or empty, breaks the round letter avatar shown in the SaaS instance card. The placeholder should show up to two initials and still work for short names, so these cards render without failing.

Right now the letter placeholder for the card image comes from StringsKt.substring(instance.getName(), IntRange(0, 1)). That always asks for the first two characters, inclusive of index 1. If the name is one character long, or empty, the requested end is past the end of the string and the call throws. The card then fails to bind instead of showing the placeholder. The Glide load, placeholder and error drawable all depend on letterDrawable being built, so the whole image setup is affected.

I'll read the name once into a local. Then I'll clamp the range end to Math.min(2, name.length()) - 1, so the avatar still gets two letters when it can and one letter for one-character names. For an empty name the range becomes 0..-1, which is an empty range in Kotlin, so it probably yields an empty string rather than throwing. That is worth pinning in a test, along with lengths one, two and longer, checking the substring each time.